UnitLabelFunction's invoke switch still carries two branches that nothing constructs: kind 0, which names an OptionKind by index, and the default branch, which copies a WishlistState with a new option. Only the day-count label is live. Trim the dead branches so the class shows just what is used, and keep their code on record elsewhere.

Right now invoke switches on variant. Case 1 formats a plural "days" string from Resources. Case 0 casts target to EnumValueList and returns an OptionKind name. The default branch treats obj as an IntentContext and rebuilds WishlistState with target as its WishlistOption. No construction site passes variant 0 or anything other than 1, so both branches are dead weight. They also pull in wishlist and option types the label function has no reason to know about. I'm moving them verbatim into a separate unused holder under the left-out tree, as I am doing for ViewStateReducer and SwitchFunction, rather than deleting them outright, so the logic stays easy to find.

With the default gone, the switch no longer returns on every path. I end the method by throwing IllegalStateException with the variant as its message. An unexpected variant then fails loudly instead of silently casting obj. I still need to check every constructor call to confirm that none passes 0 or another value. A test should check that variant 1 still returns the quantity string for a few counts, and that any other variant throws IllegalStateException.